In the King game jodi screen, a bet whose total exactly equals the wallet balance is refused with the "insufficient wallet amount" message. A user with 100 in the wallet cannot place a 100 bet. Spending the whole balance should be allowed, and only a total that exceeds the balance should be refused.

The current check computes `total` as `price` times the number of chips in `chip_top`, compares it with `WAmt` parsed from `walletTextView`, and shows the insufficient-balance toast when `total >= WAmt`. The comment above it even records that an equal balance is refused. That off-by-equality is the whole bug: a wallet of 100 with a total of 100 is rejected when it should go through. The fix is to make the comparison strict, `total > WAmt`, and to rewrite the comment to say that an equal balance is enough. I am not changing the `total == 0` branch or how the wallet text is parsed.

Equality on doubles is a possible edge case. Here both values come from text and small whole-number products, so exact equality should hold in practice. Similar balance checks in other game activities probably repeat the same `>=` pattern and still need a look so they behave the same way. A test should check three cases. A total equal to the wallet proceeds past the check. A total above it shows the toast. A zero total still reaches the zero branch.